The seek-event subscription in ThumbnailPlaylistObserver is held under an in-project `Subscription` type. The codebase is moving to RxJava's own disposable type, so this class should use RxJava's disposable directly. That keeps it consistent with the other observers and consumers migrating at the same time.

Right now ThumbnailPlaylistObserver subscribes `new TwoArgConsumer(presenter, 7, chunks)` to `view.seekEvents`. It stores the result in a local typed as the in-package `Subscription` and then adds it to `presenter.startSignal`. The same migration is under way elsewhere. Kotlin binders import `io.reactivex.disposables.Disposable as Subscription` and keep their old names. Java files such as RemoveAccountDialogController and SwitchConsumer2 import `io.reactivex.disposables.Disposable` and retype their locals. Java has no import aliasing, so here the local's declared type becomes `Disposable`, with an explicit import.

Only the declared type changes. The consumer, the event source and the `presenter.startSignal.add` call stay as they are. I still need to check a few things. Does `view.seekEvents.subscribe` actually return RxJava's `Disposable`? Does `presenter.startSignal` accept one? Does anything else in this file still depend on the old `Subscription` type? This is a compile-level change. The useful test checks that dragging still feeds the presenter and that the drag subscription is still released along with `startSignal`.